The squad list on the team screen comes out in an unpredictable order when some players have no known position (position id 0). Their place in the list depends on how the sort happens to run. Players without a position should always appear after everyone with a known position, so the list is stable and readable.

The comparator passed to Collections.sort over team.getSquad() returns 0 whenever either player has position id 0. That player then compares equal to everyone while other players still order among themselves, so the comparator is not transitive. With ids 3, 0, 1, for example, the outcome depends on which pairs the sort compares. The existing comment already says as much. Because the sort works in place on the view model's team, the squad ends up reordered inconsistently there too.

I keep the zero check as a guard. When either side is 0, I return Boolean.compare of "o1 is 0" against "o2 is 0". That puts unknown positions last and makes two unknowns equal, which gives a consistent total order. I leave the subtraction for nonzero ids alone; its overflow note still stands. A test should sort a list like 3, 0, 1 and check the result is 1, 3, 0. It should also cover several zeros landing at the end.